Some local names in GameCanvas are vague. In storeCurrentState the saved byte array is called `state`. The method that collects heroes currently in combat calls its result `active`. Rename these so each name says what the value holds, with no change in behaviour.

In storeCurrentState, the engine's saveState output is held in a local called `state` and then put into saveCache under the engine id. That value is really a single saved snapshot, and `state` reads too close to the method's own name, so I'll call it `snapshot`. The method that gathers heroes goes through `heroes` twice. The first pass counts those where isInCombat is true. The second fills an array of that size and breaks once `i` reaches `count`. The array is the set of heroes taking part in combat, and `members` describes that better than `active`.

These are local renames only. The fill loop, the break condition, the cache key and the return value keep exactly the same logic. The midlet class is getting a similar rename of its ad field to `adScreen`, which is why I'm doing this sweep. No new test is needed. Existing behaviour around saving state and the combat hero list should simply still pass after a compile.